The total navi top screen's binding no longer matches the view model it binds to. Several buttons still call view model actions that are not the ones the screen wants. One should reload, one should reset the search conditions, one should run the route search, and one should open the clip list. The departure and arrival rows also expect an input-state type and accessors that the view model no longer exposes. The binding needs to line up with the current view model so that the screen builds, each tap does what its button says, and both point rows show their loading state.

Right now the binding's click dispatcher sends four taps to clearSearch, onPointActionTapped, showRouteComparisonWeb and onSpotTapped on TotalNaviTopViewModel. Those are not the actions these buttons stand for. The screen wants reload, resetSearchCondition, searchRoute and onClipListOpenTapped. Each branch already null-checks this.dress before calling, so I only swap the call and keep the guard.

The optimize-search toggle launches a coroutine on the view model scope by building a ToggleOptimizeSearchContinuation object with the view model and a null argument. The toggle logic now lives as a top-level suspend function, reached through ToggleOptimizeSearchContinuationKt. Constructing a continuation by hand from Java was fragile anyway. I'd rather pass BuildersKt.launch a lambda taking the scope and continuation, which forwards the continuation to toggleOptimizeSearchContinuation with the view model. The context and start mode stay as they are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The point rows are the bigger mismatch. The binding types both the departure and arrival values and their LiveData as RoutePoiInputState, but the view model publishes SelvoNexLoadingState. Departure currently reads getSelvoNexLoadingState(), and the accessor the view model offers is getLoadingState(). Arrival reads getStateLiveData(), which doesn't fit. The view model keeps the arrival row's state behind getArrivalUseModel(), so I read that and cast it to LiveData, with a short comment explaining why. The cast is unchecked. I still need to confirm that getArrivalUseModel() really returns a LiveData of SelvoNexLoadingState. If it returns a wrapper instead, this would throw at bind time rather than fail to compile. The cleaner route would be a dedicated arrival loading-state accessor on the view model. I'm not adding one now, and I'll note that as a follow-up.

Once the values are SelvoNexLoadingState, the poi input views' setUiState can't take them directly. I convert at the call site with app.hint.HintUiState.from for both departure and arrival. The dirty-flag masks that gate each assignment stay the same: 0x18000040L for arrival and 0x18000008L for departure. The imports change to match. RoutePoiInputState and ToggleOptimizeSearchContinuation go, and SelvoNexLoadingState and ToggleOptimizeSearchContinuationKt come in.

One edge case matters. When the view model is null, the LiveData is null, and so is the unwrapped state. So HintUiState.from will be called with null. I need to check that it tolerates null and produces an empty or default hint state instead of throwing. Otherwise unbinding or a late view model would crash. LiveData registration for both rows should still run with a null LiveData so the rows stop watching a previous view model. I'm leaving that path alone.

A test should bind a fake TotalNaviTopViewModel and fire each of the four click listeners. It should then verify that reload, resetSearchCondition, searchRoute and onClipListOpenTapped are each called exactly once. It should also trigger the optimize toggle and confirm that toggleOptimizeSearchContinuation runs on the view model scope. For the rows, it should push a SelvoNexLoadingState through getLoadingState() and through the arrival use model, and check that each poi input receives the matching HintUiState. A final case should bind a null view model and confirm that nothing throws.